The live room screen's chat input lacks test coverage. Sending with an empty box should warn the user with a "输入不能为空" toast, and a typed message such as "主播加油" should appear in the room after sending. Both behaviours need to be pinned by a test so they don't silently regress.

The existing LiveTest only opens LiveRoomActivity and checks that the product text "竞速碳板跑鞋" is on screen. It never touches the comment box, so the empty-input guard and the send path in the room could break unnoticed. I'll extend the same test rather than start a new one, because the room is already open there and the existing AppStart.run script steps ("click:", "type:", "wait:") can drive the input directly.

First I press iv_send with nothing typed and check that ShadowToast's latest toast reads "输入不能为空". Then I type "主播加油" into et_content, send, wait, and check that the text appears via CommunityTabTest.shown. The wait is there because the message probably shows up asynchronously. The only other change is the ShadowToast import. This is test-only, so no production code changes.